Lint and the IDE flag the explicit casts around findViewById in the invite-binding screen (and across the app) as redundant. The casts add noise and hide the real types. We want these view lookups written cleanly, with nothing else in the screen's behaviour changing.

In onCreate of AddParentActivity, the view lookups for etMobile, ivAvatar and tvName cast the result of findViewById to EditTextWithDel, ImageView and TextView. llParent already gets no cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so those casts do nothing. Dropping them gives the same runtime behaviour, because the cast still happens through inference. If the layout held a different view type, the ClassCastException would still be thrown at that point. The build probably already targets API 26 or newer, but that needs a check before relying on it.

I'll remove the three casts rather than add suppressions, which keeps the code in line with the other adapters, fragments and activities getting the same cleanup. No logic changes, so a successful compile and the screen still opening are enough to confirm it.